The test sources still cast the results of findViewById to GridView, ViewPager, ListView, TextView and similar types. The compiler and IDE flag these casts as redundant, which clutters warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In LookImageActivityTest, the tapSecondPhoto helper casts d.findViewById(R.id.pics) to GridView, and the pager test casts a.findViewById(R.id.look_img_pager) to ViewPager. The same pattern shows up in other tests, such as the snackbar text lookup and the goods ListView. findViewById is generic in the support library and SDK versions the project probably compiles against now, so it infers the target type from the assignment, and the explicit casts are redundant noise. I'll drop the casts and keep the typed local variables. I'm deliberately not changing the types to View, because the tests call performItemClick, getAdapter and getCurrentItem on them.

One edge case is a lookup on a decor view's findViewById. That one is generic too, so the snackbar helper compiles the same way, and the null check there stays as it is. The remaining test files need the same sweep. The existing assertions are the check here: they should all pass unchanged, which confirms that inference picks the same types the casts used to force.